The tag input field no longer lines up with its wrapping base layout, which now expresses wrapping as a single-line mode rather than an auto-wrap flag. Tag fields must still switch between wrapping and single-line display, with the same justification and new-tag row behaviour as before.

Today TagInputView overrides setAutoWrap, forwards the flag to super.setAutoWrap and sets the justification to 1 when wrapping and 0 otherwise. When a locked tag is displayed, it checks isAutoWrap() before posting a NewTagViewTask for the row group. The base WrapLayout probably now offers setSingleLine and isSingleLine instead of the auto-wrap pair, so the override and both calls no longer resolve.

I will keep setAutoWrap as TagInputView's own public method, because callers use it, but it can no longer carry @Override. It will call super.setSingleLine(!autoWrap) and leave the justification logic as it is. In the locked-tag branch I will test !isSingleLine() so the condition keeps its meaning. Other subclasses or callers of WrapLayout's old methods still need a look. A test should check that setAutoWrap(true) leaves the layout out of single-line mode with justification 1, that setAutoWrap(false) does the reverse with justification 0, and that the new-tag row is only posted when wrapping.